The year-tab adapter for buletin and majalah, like other code that reads the stored app settings, goes through oddly named realmGet$ accessors on ModelSetting instead of the model's own fields. Callers should read the settings fields directly so the code is consistent and clear.

Right now, for the "majalah" and "buletin" pages, BuletinMajalahAdapter reads minimalMajalah or minimalBuletin from the first stored ModelSetting through realmGet$ methods. Those names are unclear and are not the plain fields the model declares. If the value is non-zero it replaces minimumYear. Otherwise, or when there is no setting row, the default stays in place. I want the same reads, done against the fields. The null check and the rule that a stored 0 counts as unset must stay exactly as they are, and the read must still happen before realm.close().

This is not a change to one adapter alone. SplashActivity copies twelve setting fields and every splash entry through realmSet$/realmGet$. ProlegnasPrioritasFragment, RUUActivity, ScreenBeforeSplashActivity and SubMenuFragmentTest use the same calls, so all of them move to field access together. Other callers probably need the same look. The test should pin down the behaviour. With minimalBuletin at last year, the buletin adapter shows two tabs and the second is titled last year. With minimalMajalah at 0, majalah falls back to 2008 as its last tab.